The level getters on the character models are named `getLevel2()` on CharacterInfo and `getLevel3()` on CharacterDetail. Both return the same "level" JSON string, but the numbered names hide that. Give them one clear, shared name so callers such as the channel message fragment read naturally and stay consistent.

Today the channel message fragment gates its input field on the user's level. In `onCharacterDetail` it parses `characterDetail.getLevel3()`. In `onCharacterInfo` it parses `characterInfo.getLevel2()`. If the parsed value is below `minLength`, it sets the `R.string.hr` hint and disables the field. Both fields are mapped from the same `@SerializedName("level")` key and hold the level as text. Only the numeric suffixes differ, and they say nothing about what the fields mean. I am renaming the field, getter and setter to `levelText` in both models. The serialized name stays "level", so JSON parsing is not affected.

Because the getters disappear, every caller must switch in the same step. That covers this fragment, ClanMemberMapper, CharacterMapper, CharacterProfileFragment, and probably more, which I still need to search for. The try/catch around `Integer.parseInt` stays as it is, so a null or non-numeric level behaves as before. A test should check that both models still deserialize "level" into `getLevelText()`, and that the input field is still disabled below `minLength`.